The status model that tracks whether the Channels and EPG database updates are still processing or finished has misspelled field and getter names ("Upadated"). Callers in the player selection screen and its tests inherit the typo. Rename them to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

DatabaseUpdatedStatusDBModel holds four strings: a category, a category ID, a state and a last-updated date. The category and state fields are spelled dbUpadatedStatusCategory and dbUpadatedStatusState, and the public getter is getDbUpadatedStatusState. Of the misspelled names only the getter is public, so the private fields and constructor parameters can be renamed freely inside the class. Renaming the getter breaks every caller, so all of them have to change together. PlayerSelectionActivity uses it in the Channels "Finished" check, in the EPG status read and in the null check on the Live model. XMLTVRefreshTest and PlayerSelectionActivityTest also call it.

While I'm in PlayerSelectionActivity I'll fix its two other nearby typos, the local savedPLayer and the private startDashboardActivty, since both are local to that class. The "selectedPlayer" preference key and the "Channels", "EPG", "Finished" and "Processing" strings stay as they are, because they are data and not identifiers. A build must find no remaining references to the old names, possibly including other callers elsewhere. The existing status and XMLTV refresh tests, moved to the new getter, should still pass unchanged, which shows behaviour is the same.